The local transfer-stock repository always reads from the on-device database, even when the app is connected to a server over LAN or cloud. Head lists, detail lookups, detail batches and the paged history can therefore show stale or incomplete data compared with what the server holds. Reads should be able to come from the server when the device is set up that way, while writes, push and pull keep working as they do now. This should match the other stock and journal repositories being updated the same way.

Today `LocalTransferStockRepository` takes an optional `remoteSource`, but only for direct writes, push and pull. Every read goes to the DAO. `headFlow` is a `val` built once from `dao.selectAllHeads()`. `getDetails` and `getDetailsBatch` query `selectDetailsByNoTrx`, and `getRecentHistory` pages through the local heads. Nothing lets the server answer a read, even though the same interface is already wired in as `remoteSource`.

I want a mutable `readFromRemote` flag, defaulting to false so existing callers see no change, plus a setter so the wiring code can switch it at runtime. A small helper returns `remoteSource` only when the flag is on. Each read delegates to that helper and falls back to the DAO path otherwise. If the flag is on but `remoteSource` is null, it still falls back to local. `headFlow` has to become a getter instead of an initialised `val`, or a later switch would never take effect. Even so, a collector that already holds the old flow stays on it, so callers probably need to re-read the flow after toggling. In `getDetailsBatch`, the elvis operator binds loosely, so the whole local trim/filter/distinct/flatMap chain remains the fallback. Write paths stay untouched. The same pattern goes into the pecah stock, stock use, jurnal and opname repositories so they behave consistently. Whatever creates these repositories still needs a look, so it can call the setter from the connection settings.

Tests should pin down four things. With the flag off, reads hit the DAO. With the flag on and a fake remote, each read returns the remote's data, and `getRecentHistory` passes its arguments through unchanged. With the flag on and no remote, reads fall back to local. Finally, reading `headFlow` after toggling the flag reflects the new source.